The click listeners in the alarm-control package validate their captured values through an opaque helper, `s_2.k`, imported from `app.util2`. Nobody reading these handlers can tell from that name that each call is a null check that fails with the given label. I want these checks to read as the standard Kotlin null-parameter check, so the intent is obvious. Behaviour must not change. Each check must still run in the same order with the same label text, and everything after the checks must stay as it is. This should be consistent across all the listeners that use the helper.

Every branch of `ActionClickListener.onClick` starts the same way. It casts each of `first` through `fourth` to the type that case expects and passes each value with a label containing a dollar sign to `s_2.k`, for example `$dialog`, `$binding` or `this$0`. Only after all four checks does it touch the binding, the dialog or the view model. The helper's name is unclear and says nothing. Its call shape matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`: a value and a parameter name. So the intent is probably "throw if this captured value is null, naming it". I still need to confirm that `s_2.k` throws the same kind of exception, with an equivalent message, before treating the swap as behaviour-neutral.

The need is readability and a dependency on a project helper with an unexplained name. I considered two other options. Renaming `s_2` or wrapping it in a better-named method would keep an extra indirection. `Objects.requireNonNull` would work, but it changes the exception message format. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly keeps the same two-argument form and the same label strings, and it states the purpose plainly. It also depends only on the Kotlin standard library, which the project probably already ships, since it uses Kotlin-style types such as functions and binding classes. That is worth a quick check on the classpath. With the swap done, the `app.util2.s_2` import in this file is unused and goes away.

Order has to be kept exactly, because the first failing check decides which label appears in the exception. In cases 3 and 4 the dialog from `fourth` is checked before the binding in `second` and the context in `third`. In case 5, `fourth` is also checked before `third`. In case 6 all four casts happen before any check, so a wrong type still fails as a ClassCastException ahead of any null check. I keep all of that. The label texts also stay verbatim, even where they look mismatched. Case 0 labels its `q_2` value `$dismissMissionsBottomSheet`, and case 1 labels its `l_2` as `$proceedWithoutMission`. Changing those would alter error messages, which is out of scope.

The comments about ordering and side effects stay correct. Examples are the completion flag being set before the action and the dismissal, and the callback running before dismissal and navigation. The branch logic itself does not change: the exact "Wakeup" comparison, the QR empty-result handling and the colour hash matching all stay as they are.

The same helper shows up in `CompleteClickListener`, `AlarmSaveClickListener` and `MissionSelectClickListener`, so they get the same treatment. `MissionSelectClickListener` also uses `s_2.a0` for lateinit-style lists such as `selectionImageViews` and `missionTypeList`. That maps to `Intrinsics.throwUninitializedPropertyAccessException`, followed by the existing `throw null`. Whether `s_2` has other callers elsewhere still needs a look before anyone considers removing it.

A test should pin down three things for each case. When one captured object is null, `onClick` throws, and the message names the same label as before, so check the first failing position in the reordered cases 3 to 5. With valid inputs, the existing effects still happen in order: the flag, the callback, the dismissal and the navigation. In case 6, an unknown colour key still runs the trailing steps.